The response-key getters on the nested class in HomeChildDataSource (BASIC_DATA_RESPONSE, HOME_FOCUS_AD_RESPONSE, NO_BASIC_DATA, REFRESH_AD_DATA) need an instance to call. Callers that reach them through the class name alone cannot compile. They should be callable without an instance and return the same values.

Right now the four getters in the nested class of HomeChildDataSource are `public final` instance methods. Each one only returns the matching static field on Companion, such as Companion.BASIC_DATA_RESPONSE. No instance state is involved, but a caller still needs an object to reach them. Code that calls them through the class name, which is the usual way to get these constants, probably fails to compile. Other classes in the project have the same problem, for example AliTradeManager.open and DownloadShareUtils.getSdcardPathScannValue, and they get the same treatment.

I'll make the four getters `static final` and leave their bodies alone. I could instead change every call site to read the fields directly or to go through an instance. That means touching many files and would break any caller that depends on the getter names. Making the methods static keeps the names and the return values exactly as they are. I still need to check whether any caller goes through an instance: calling a static method through an instance compiles in Java but triggers a warning. A test should call each getter without an instance and check that it equals the matching Companion field.